The share dialog's click listeners on the group-buying detail page are named by position, "first option" and "second option". A reader cannot tell which one shares to a WeChat chat and which one shares to the WeChat timeline. The listeners should be named for what they do, consistent with the other share dialogs, so the wiring is readable and easy to maintain.

Right now GroupBuyingDetailActivity wires its share dialog by attaching GroupBuyingFirstOptionListener to the WeChat chat button (dialog_share_btn_wx) and GroupBuyingSecondOptionListener to the timeline button (dialog_share_btn_wx_circle). Their docs only say they dismiss the dialog and call shareTo with index 0 or 1. Nothing in those names says which button is which. The order and pay-success pages have the same problem, and there the names are worse: a "No" listener sits on the chat button and a "Yes" listener on the timeline button.

I'm renaming the classes to GroupBuyingShareSessionListener and GroupBuyingShareTimelineListener. This is a rename only: same fields, same constructor arguments, same dismiss-then-shareTo behaviour, same indices. Keeping them as separate classes keeps the changes in each activity small, rather than merging them into one class that takes an index. The imports and the two setOnClickListener calls here need updating, along with the matching renames in the order and pay-success activities. No behaviour changes, so the check is that it compiles and that each button still shares to its scene.